After a login or sign-up, the app keeps the user's password in its preferences exactly as typed, and the login screen fills the password field from it. Only a one-way digest of the password should be kept, and the login screen should stop restoring the password.

Right now, when the login screen is not in its cleared state, the else branch reads both "name" and "password" from preferences and puts them into mEmail and mPassword. Three places write the raw password into the "password" key: the Facebook login path (with "facebook" set to "yes"), the normal login path (with "facebook" set to "no"), and the sign-up success handler in SignUpActivity. I'll send each of those writes through DensityUtil.digest(password) so that only the digest is stored. Once the key holds a digest, filling mPassword from it would put the digest into the field and submit it as the password. So I'll stop restoring the password and keep pre-filling only the email.

Other code may read "password" and expect the raw text. That still needs a look, and any such reader probably has to change. Installs that already hold a raw value keep it until the next successful login or sign-up overwrites it. A test should check that after login or sign-up the stored "password" equals the digest and not the input, and that reopening the screen shows the saved email with an empty password field.